The click handler for spot-style-22 subject items builds its navigation extras in a local named bundle1. In the recommend item's matching handler the same local is called data. The two handlers do the same job: an outlink comes first, type 2 opens the subject page, and otherwise the item routes by style, with live items handled specially. The inconsistent names make the two harder to read side by side and to keep in step. Please give the local the same plain name in both places, with no change in behaviour.

Today the adapter's onClickEffective creates a Bundle called bundle1 and puts the item id in it. It then takes one of several routes. If getOutlink() is set, that wins. For type 2 it adds "title" and "extra" (the brief) and opens ModSpotStyle22Subject. For style "2" it either shows the not-started toast and returns, or adds "openLiveType" set to "2" and opens ModSpotStyle22LivePlay. Anything else opens className. The "1" suffix implies there is a second bundle, but there is only one local, so the name misleads.

I'm renaming it to bundle everywhere in this handler. The recommend item's handler, which currently uses data, gets the same name so the two read the same. A shared helper would remove the duplication. I'm not doing that here, because the two handlers sit in different classes and their reporting after the route may not match exactly. A rename carries no risk of changing behaviour. While in the recommend item, its drawable-bounds local currently reads intrinsicWidth, which is wrong for a value set explicitly to SizeUtils.dp2px(6). It becomes imageWH.

Nothing else is affected. The keys, the targets passed to Go2Util.startDetailActivity, the early return on the toast and the reporting after the route all stay as they are. The rename has to catch every use in the handler. A missed one simply fails to compile, so a successful build covers it. If any test exists, it should check that clicking a type 2 item still passes id, title and extra. It should also check that a style "2" live item passes openLiveType "2" to the live-play class.